After logging in, an agent whose account is not yet real-name verified lands on the main screen with nothing prompting them to verify. The app never opens the real-name screen on its own. Login should send unverified users straight into real-name verification so they can complete it.

Right now LoginModel reports only loginResultH(true) after saving Token, aCode and isAuth. LoginActivity's loginResultIsAuthView is an empty override, and nothing starts RealNameActivity. Because of that, AccountRulesTest's realNameRefusesAnIdNumberThatIsNotLegal launches the activity by hand: it starts an Intent from phone.top() with RealNameLogin=true and then settles. I'll have the model also pass bean.isAuth (treating null as false) to the handler, and have LoginActivity start RealNameActivity with RealNameLogin=true when the result is false. It stays over Main, so the existing flow remains as it is.

In this test the manual Intent becomes on(phone, RealNameActivity.class), and the android.content.Intent import goes. AccountJobsTest needs the same change. A freshly registered user without an ID card now lands on RealNameActivity, not MainActivity. Tests for agent 13800000002 that expect Main have to set isAuth true on that agent in the backend. The tests should pin down that login alone brings up the real-name screen.